After a shuffle, the exit dialog can show one promo item while tapping its image opens a different item's link. This lasts until the dialog is next dismissed. Users should always land on the item they see, so a shuffle needs to update what is displayed as well.

Right now ExitDialog.shuffleItem only reassigns currentItem from pickRandomItem. Its own doc comment admits that it does not rebind the views. Clicks then use the new item while the title and thumbnail still show the old one, and they only catch up on the next dismiss. The fix is to call bindItem(currentItem) right after picking, so the views and the click target always come from the same item. I'd rather do that than have the click handler read whatever is bound, because bindItem is already the single place that syncs the views. The doc comment needs rewording to match.

For the test, I'm extending the landscape EXITME case in ExitDialogTest. After the close/rebind checks, it loops 20 shuffles. Each time it clicks the image and takes the started activity's data string. It then finds the loader item with that link and asserts that its title equals the displayed title. Repeating the shuffle matters because a single random pick could land on the same item and hide the mismatch.